The preference manager now exposes the notification flags (spot, perpetual and deposit tips and voice, the "all" switches, vibrate, and the overall preference flag) as function calls rather than properties. The notification settings view model still reads them property-style, so it no longer matches the manager's API and the screen cannot build. The view model should read each flag through the manager's current accessors and start every switch from the stored value, as before. The overall-preference toggle must still save the user's choice back to preferences when they press it.

Today NoticeSetViewModel builds one ObservableField per notification switch, each seeded from mPreferenceManager: isTipSpotSwitch, isTipPerpSwitchShow, isTipDepositSwitchShow, isTipAllSwitchShow, the four voice flags, isVibrateSwitchShow and isPreferenceAll. All are read as properties, once at construction. The class doc says later preference changes are not picked up until a new instance exists, and I am not changing that. The "Text" fields are placeholders filled from fixed string resources, and initLocalData later replaces them from the stored flags. Those do not touch the manager, so they stay as they are.

The need comes from the manager's side. Its flag accessors are now functions, so the property-style reads in this class no longer resolve. The fix for the reads is mechanical. Each initializer calls the matching function, for example isTipSpotSwitch() or isVoiceAllSwitchShow(), and wraps the Boolean it returns in the ObservableField as before. The field names, their order and the one-time read semantics stay the same. Views bound to these fields should see no difference.

I could instead add Kotlin properties in the view model or in the manager that delegate to the new functions. That would keep this file untouched. But it adds a second way to reach the same stored value, and that layer would drift from the real API. Calling the manager's functions directly keeps a single source of truth and keeps the view model thin.

The write site needs more care than the reads. In the checked-change handler, a press on the overall toggle stores isChecked into the manager's isPreferenceAll and then sets the local field. The isPressed guard stays in place, since programmatic binding updates also fire this listener. Without the guard, the bound value would be written back into preferences. Turning the property assignment into a call form is not enough here, because Kotlin does not accept assigning to the result of a call. So I still need to check what setter the manager now offers for this flag and store isChecked through it. The local isPreferenceAll.set(isChecked) stays unchanged. Any other code in this class that writes the flags the same way, probably in initLocalData or the other switch handlers, needs the same look.

On edge cases, the first value read has to match what the old property returned. If the manager's new functions apply a different default when a key was never stored, a fresh install could open this screen with switches in different positions. I want to confirm the defaults carried over. I also need to check every other caller of these accessors, since the manager changed for the whole app, not just this screen.

For tests, the first guard is that the module compiles. Beyond that, a view-model test with a fake manager should check three things. Each ObservableField starts from the value the manager returns. A pressed overall toggle calls through to store the new value and updates isPreferenceAll. An unpressed, programmatic change stores nothing.